Deserializing a Bundle from JSON breaks when a value is a JSON array. The array is treated as if it were a nested object, so its elements get cast to key/value pairs, and the conversion fails or produces garbage. Arrays should survive the round trip as lists, and nested objects should still become nested Bundles.

Right now, reading a nested JSON object returns the raw list of pairs from readObject, and toBundle is left to spot it later. toBundle has a List branch that assumes any List is a list of pairs and recursively builds a nested Bundle from it. A JSON array from readList is also a List, so it falls into the same branch and its elements get cast to Pair. Both shapes end up as a List by the time toBundle sees them, so it cannot tell them apart.

The fix is to resolve the ambiguity where the token type is still known. For BEGIN_OBJECT I call toBundle on readObject's result right away, so nested objects arrive as a Bundle. A Bundle is Parcelable, so the existing Parcelable branch handles it. That leaves the List branch for real arrays only. There I store the array with putSerializable as a new ArrayList copy, because a List isn't necessarily Serializable. Array elements that are objects will themselves be Bundles, which is probably fine inside an ArrayList, but that needs a check. Booleans and null are still dropped, and I'll update the comment to say so. Tests should cover an array of primitives, a nested object, and an object inside an array.